Several callbacks and fragments still use placeholder variable names such as e1, s, s1 and s2. These make the code harder to read and review. The names should say what each value holds, such as total versus current size, a message, or an exception, without changing behaviour.

In UpLoadFragment, the block that loads uploadedFiles runs three queries on dao, one each for isUpload values "yes", "failure" and "cancel". It catches SQLException as e1 and prints the stack trace. The numbered suffix suggests there is a clash with an outer variable, but nothing in this method needs one. The catch after it for uploadingFiles is a separate try. The plain name e is clearer, and it matches what the catch block I'm tidying in CommentCallback uses. I rename only the variable. The catch still only prints the trace, so a failed query leaves uploadedFiles holding whatever the earlier queries in the block had already loaded.

The same cleanup goes into the upload and download callbacks. In onLoading, s1 and s2 become totalText and currentText, the onFailure message parameter s becomes msg, and the SQLException there becomes sqlException. The displayed text stays current + "/" + total, and the download log line keeps its total-then-current order. This is a pure rename, so no new test is needed. Existing behaviour should still compile and run unchanged.